In GiffyDetailActivity's onActivityResult, two branches test the result code against the bare literal -1. One branch has a comment explaining that it means "OK", the other does not. The checks should read as what they mean, so a later reader can't misread or mistype the success condition.

In onActivityResult, the case that loads a photo from the file built from fileTemplate tests resultCode == -1. Case 2, which adds a text sticker from the CO_MODEL_KEY extra, does the same. Only case 2 carries a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number is easy to get wrong. I'll compare against RESULT_OK directly. It is inherited through FragmentActivity, so no import or qualifier is needed, and the value is identical, so nothing changes at runtime. With the constant in place, the explanatory comment is redundant and can go.

The rest of case 2's condition stays as it is. The containsKey lookup on data.getExtras() is left untouched, so how it behaves with a null intent is unchanged. A test would only need to confirm that an OK result still loads the photo and adds the sticker, and that a cancelled result does neither.